A portal exit does not get fed when its linked entry cube is empty, even though candies sit in the column above the entry and could drop through. The exit should count as fed whenever something above the empty entry can fall into it. Otherwise the board stalls under a portal.

The column scan in `isGoodChuanIn` starts at i = 0, so the first cube it looks at is the entry cube itself. Its doc comment says this outright. Other scans start above the cube. When the entry is empty, it is probably the entry's own emptiness that decides the result, before any candy higher up is reached. So an empty entry is judged unable to pass a candy on, and the exit is not treated as fed. I will start the loop at i = 1, so the scan covers only the cubes above the entry, and fix the comment to match. The earlier checks stay as they are: an extend candy, a claim by a candy in flight, or a diagonal feed.

For the test in `PlayTest`, I set up an empty `HAS_CHUAN_IN` cube at (2,2) and clear the up-left and up-right cubes at (1,3) and (3,3). That way only the column above can feed it. I link a `HAS_CHUAN_OUT` cube at (6,2) to it through `linkedCubeIndex` and assert that `FallUtils2.isForChuanOutFall` returns true for the exit. That check probably goes through `isGoodChuanIn`, which I still need to confirm.